In the web browser activity, the request headers sent with the initial page load are kept in a map with the one-letter name `h`. That makes the WebView setup harder to read and review. I want the map to have a descriptive name so its purpose is obvious at a glance. The headers sent, their values and the loading behaviour must stay exactly the same.

The WebView setup fills a mutable map called `h` with three entries: an "authorization" bearer value built from the local store's access token, a fixed "x-device-fingerprint" string, and an empty "uid-app-credential". It then passes `h` to `binding.webView.loadUrl(intentUrl, h)`. The only problem is the name. `h` tells a reader nothing, and it sits in a long block next to the settings and user-agent configuration. I'm renaming it to `headers`, which matches the nearby comment about headers not carrying over to later navigations. I considered moving the header setup into its own function. That would be a larger restructuring than a readability fix needs, so I'm keeping it a pure rename of the local variable.

The variable is local to this method, so every use has to change together: its declaration, the three assignments and the `loadUrl` call. Nothing outside the method can refer to it. The fingerprint literal and the other values stay untouched, and so does the order of statements, including setting the user agent and multiple-window support before the load. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the page still loads with its authorization header is enough.